The quiz activities and the main menu still cast every result of findViewById to the concrete widget type, as in (Button) findViewById(...), (TextView) findViewById(...) and (AdView) this.findViewById(...). The project's current SDK makes findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter onCreate in both quiz pages and in the menu. Please clean them up across the three activities so the view lookups read plainly, with no change to behaviour, layout, ad loading or the correct/wrong counters.

Page2's onCreate looks up about a dozen views: the AdView, the question TextView domanda, the three answer views risA, risB and risC, the skip button salta, the counter views ncorrette and nsbagliate, the home button, and then risA, risB and risC a second time as Buttons b1, b2 and b3. Every lookup has an explicit downcast. Page1 has the same structure line for line, and MainActivity casts its two menu buttons, inizia and vecchio. Each cast is only there because findViewById used to return a plain View.

With the generic signature, the return type is inferred from the declared variable, so the casts add nothing except noise and lint warnings. The fix is to delete each cast and let the assignment target supply the type. I am choosing this over switching to view binding or a helper lookup method. Either of those would touch the layouts or the build and go well past a cleanup. Dropping the cast keeps each line recognisable, so the edit is easy to review across all three files.

The runtime behaviour has one subtle point. Without the cast, the generic method still performs an unchecked conversion, so a type mismatch still throws ClassCastException at the point of assignment. The failure mode therefore stays the same. risA, risB and risC are assigned to both TextView and Button variables. That works today only if those layout elements are Buttons, and the inferred type will behave exactly like the old casts. A null from a missing id also behaves as before. This all depends on compileSdkVersion being at least the level where findViewById became generic. I still need to look at the build file to confirm that, since otherwise these lines will not compile. Page2 calls setContentView(R.layout.page1), the same layout Page1 uses. I leave that alone because it is out of scope.

The same edit has to go into Page1 and MainActivity so the three activities stay consistent. The comments about the counters stay as they are: Page1's note that the counters are read at creation, the notes in both pages that going home keeps the totals, and MainActivity's note that both menu buttons zero "key" and "key2". None of the logic those comments describe changes.

For verification, a build with no new warnings and no errors is the main check. A quick instrumented or manual test should open each quiz page from both menu buttons and confirm three things: the question and the three answers render, the ad view loads, and answering updates ncorrette and nsbagliate as before. It should also confirm that home returns to the menu without resetting the counters and that a menu button resets them to 0.